Several custom watermark views, including this template view, CustomTimeTypeView19, CustomWatermarkTemplateNine, CustomTimeLineView and CustomWatermarkTemplateSix, each hand-roll the same code to follow the live watermark clock. Each one drops the previous listener when its data is set again, stops listening while detached from the window and starts again when reattached. The copies can drift apart as views are added or edited. I want one shared place that gives every view the same behaviour, and each view should keep updating its time exactly as it does now.

Today this view keeps a `timeObserver` field. Each TIME item in `setViewData` removes the old observer from `WatermarkManager.localTime`, builds a new one and observes it with the activity as lifecycle owner. `onAttachedToWindow` observes it again, and `onDetachedFromWindow` removes it. The other time views repeat this almost line for line. CustomWatermarkTemplateSix also keeps a second field for a canvas observer. None of this logic is specific to any one view, so I'll move it into a `ViewUtils` helper. It will take the owner, the view, the LiveData and the observer. Each view then just calls it and loses its field and both overrides.

The helper has to match what the views do now. It observes immediately and replaces any earlier observer the same view registered on the same LiveData. It removes that observer on detach and restores it on reattach. Keying by view and LiveData together probably matters for the Six view, which watches two sources. It also keeps the current result of a loop with several TIME items, where only the last observer stays active. The helper probably needs per-view storage, such as a tag or an attach-state listener that is added only once. I still need to check that reattaching with the same owner doesn't double-register. The `context as AppCompatActivity` cast stays in the callers. A test should confirm that calling `setViewData` twice leaves one active observer, that detaching stops updates and that reattaching resumes them.